In the 1:1 chat screen, tapping a message opens the sender's profile only when the peer sent it. Tapping my own messages does nothing. I want a tap on any message to open its sender's profile, including when that sender is me, so the list behaves the same for every row.

Right now the item click listener on the chat list checks whether messages[position].from equals peer. Only then does it call UserInfoExtra.getInstance().operation?.onAvatarClick(peer). Rows sent by the logged-in user fail that check and are ignored. The fix is to drop the check and pass messages[position].from straight to onAvatarClick, so each row reports its own sender. This is simpler than adding a second branch that hardcodes the current user's id. It also keeps the behaviour correct if a message's from field ever holds something other than these two ids. The class comment also needs to describe tapping any message.

The operation can still be null, and the safe call keeps that case a no-op. Whatever implements onAvatarClick now also receives the logged-in user's id. That code probably needs a look to confirm it handles opening your own profile. A test should tap both one of the peer's messages and one of my own, and check that onAvatarClick receives the matching sender id each time.